The dashboard loader wraps each of its three parallel remote requests (month summary, day summary, messages) in runCatching. Cancellation gets caught along with real failures, so a cancelled load is treated as an ordinary failed request and the loader carries on. Cancellation should propagate and stop the load. Genuine request failures should still stay isolated from one another.

Right now DashboardLoader launches three async blocks inside coroutineScope. Each one calls outer.remote.get for ListMchMonthsSum, ListMchDaysSum or MchGetAllMsg, wrapped in runCatching, and awaitAll collects the three Results. The comment says awaitAll then never throws. The catch is that runCatching catches every Throwable, including CancellationException. If the caller's scope is cancelled while a request is suspended, each Deferred completes normally with a failed Result instead of being cancelled. The code after awaitAll then runs as if the server had failed, and any later work on the responses probably continues in a coroutine that should already have stopped.

I want to keep runCatching, because it is what stops one request's failure from cancelling its siblings. On each result I'll add onFailure that rethrows when the error is a CancellationException. That keeps the per-request isolation and lets cancellation escape the async body, so awaitAll throws only in that case. I'll import kotlinx.coroutines.CancellationException and update the comment to match. The same runCatching pattern recurs in the store, refund, order, merchant and user loaders, so they need the same treatment.

A test should do two things. It should cancel the surrounding job mid-request and assert that the loader throws CancellationException instead of returning. It should also check that an ordinary IOException from one endpoint still leaves the other two results intact.